The root application module test checks its nested modules unevenly. Most are checked to be instances of their expected implementation class. NotificationTaskAM and ConversationAM1 are only checked to report the root as their root module, and two more checks compare the transaction and session objects. If the definition wired in the wrong implementation for notification or conversation, the test would probably still pass. I want the test to confirm, for every nested module, that the configured implementation class is what actually gets built.

Right now the test creates RetailPlatformRootAM and asserts the concrete class of the AppSwitcher, AsyncTask, AuxScreen and NLS modules. For NotificationTaskAM and ConversationAM1 it uses assertSame on getRootApplicationModule(). It then compares the root's getDBTransaction() with AuxScreenAM's, and the root's getSession() with NLSModelAM's. Those last checks cover how the framework nests modules, not this project's wiring. A wrong implementation class for notification or conversation would not trip them.

I'll replace those four assertSame calls with the same kind of check the other modules use: NotificationTaskAMImpl.class and ConversationAMImpl.class each compared with getClass() on the module the root returns. That needs imports for both implementation classes, and assertSame is no longer used in this file, so its import goes. I could have kept the transaction and session checks next to the new ones. But sharing a transaction and session is a framework guarantee, not something the root definition configures, so I'm dropping them rather than growing this test. Whether any other test should cover that behaviour still needs a look. The conversation accessor really is getConversationAM1, and the assertion has to use that exact name.

Once changed, the test should pin down one thing per nested module: the root's accessor returns exactly the expected implementation class, and not a subclass, which is why it uses assertEquals on the class. The try/finally that releases the root module stays as it is. The AsyncTask test is being simplified in the same spirit, casting the client proxy straight to AsyncTaskAMClient.